The login packet no longer builds against the current LKitPassport protocol classes: it refers to the login request and bind-platform messages as nested members of LKitPassport. It should use the message types as the library now exposes them, so login with a bound third-party account keeps working.

Right now LoginData imports the LKitPassport outer class. It declares its public bindPlatform field as LKitPassport.StructLKitBindPlatform, and encode() builds its request through LKitPassport.RequestLKitLogin.newBuilder(). The protocol messages are now probably reachable only as standalone types whose names contain a dollar sign, such as LKitPassport$RequestLKitLogin and LKitPassport$StructLKitBindPlatform. The nested form therefore no longer resolves. Java has no import aliasing, so I can't keep the old spelling. I'll import the two exact types and use them in the field declaration and the builder. The encoding logic stays the same, including leaving null strings unset.

The field's type changes, so everything that assigns it has to follow. LoginTask takes and stores a bindPlatform in its constructor and passes it on, so it changes too. RegisterData and the other packets that use LKitPassport messages also need the same switch. Wherever the app builds the bind-platform message probably needs a look as well. A test should encode LoginData both with and without bindPlatform set, parse the bytes back as a login request, and check that the head and any non-null strings come through.